The hero's fields in the Player class have misleading names. Gold is called health, leadership is called points, the army is statuses, quests are the deck, the spell book is effects, and carried items are spells. Anyone reading or writing game logic or tests has to keep this mapping in their head, and that invites bugs such as checking "spells" when the backpack is meant. Rename these fields and their helper methods so each one says what it holds. Gameplay behaviour must stay exactly the same.

Player currently stores the army in statuses and the spell book in effects, which has addEffect and removeEffect to raise or lower slot amounts with a cap of 5 slots. Carried items live in spells, with learnSpell and related item methods, capped at 12. Quests live in deck, and gold and leadership are health and points. The tests already describe these things in game terms: "Книга заклинаний пуста", "Рюкзак полон.", army stacks meeting goblins. The code, though, says spells when it means the backpack and effects when it means spells. That mismatch is the whole problem, and the behaviour itself is fine.

I'm doing a pure rename: statuses→army, deck→quests, effects→spells, spells→backpack, health→gold, points→leadership, addEffect/removeEffect→addSpell/removeSpell. The item methods get item names too (takeItem, dropItem, deliverItem). The tricky part is that "spells" changes meaning. Every old use of spells has to become backpack before effects is renamed to spells, or the two will get mixed up. The reset comments and the capacity comment should read in the new terms as well. Capacities, starting values (50 and 50, badges 30 and 3) and control flow stay exactly as they are.

Every caller has to follow, which probably includes the canvases and save/load code. In this battle test, meet fills game.player.army, the spell test calls addSpell and reads the spells list, and the retreat test checks the army badge values 30 and 2. The existing assertions are enough to pin down that nothing changed in behaviour. The rules and objects tests need the same renames.